The playlist screen's cache records can drift from what is actually on disk. Files may be gone while items still count as cached, or the reverse. The records should be checked against the disk whenever the cache service connects and whenever a playlist finishes loading while the cache is bound. This keeps the displayed cache state trustworthy.

Right now, when the cache service connects, the activity switches to the shared "audio_cache.dat" and requests this radio's own cache file, and nothing more. When a playlist load completes, it refreshes the view and saves the playlist straight back. Neither path checks the playlist items' cache records against the files on disk. Those records can therefore stay stale until something else touches them. I'll add a private helper that runs a CacheSyncTask with `activity` set to this screen. I'll call it at the end of onServiceConnected and after refreshPlaylistView in the load handler, but only when cacheBound is true, because the task needs the service. The cacheSyncTask field and the task class itself probably need declaring, or at least checking.

A new load can arrive while an earlier check is still running. So the helper cancels any existing cacheSyncTask before starting a fresh one, rather than queueing another or skipping. That way the newest playlist always wins. The sibling radio screens get the same helper and calls. A test should confirm two things. First, a second load cancels the first task. Second, no sync starts while the service is unbound.